The deferred unblur task in the runnable dispatcher still routes through the old init-only forwarding path on BlurStatusManager. The unblur should now go through the manager's timed unblur dispatch, so a scheduled unblur behaves the same whatever triggered it, not only the first init.

RunnableDispatcher is one Runnable that switches on an integer case and calls a static helper on the cast target. Case 16 calls BlurStatusManager.forwardUnBlurPreviewOnInit, which by its name only covers the unblur that follows preview initialisation. The manager's timed unblur logic is being unified, and the entry point for this posted runnable becomes a static dispatchTimingUnBlur. I keep the case number and the BlurStatusManager cast as they are and only change the method called. Anything that posts this runnable with case 16 then keeps working without edits. Adding a new case number would mean tracking down every poster instead.

The change also needs dispatchTimingUnBlur to exist in BlurStatusManager as a static method taking the manager. The old forwarder probably goes away, so I need to check that nothing else still calls it. A test should post the case-16 runnable against a manager. It should check that the timed unblur runs once and that other cases, such as 15 and 17, still reach their own targets.